When a route search returns no usable result, the map helper shows a failure dialog by passing the bare number 1124 to LocationUtils.getErrorString, and it does this in three route handlers. The meaning of that code is unclear to readers, and it can drift from whatever LocationUtils actually defines. I want the "no route result" error referred to by a named code that is shared across the route handlers, with the same user-facing message as today.

Three route-result handlers in MapHelper each have a success branch that zooms the overlay (routeOverlay, drivingRouteOverlay, walkRouteOverlay) and cancels waitDialog. Each also has an else branch that calls waitDialog.show with LocationUtils.getErrorString(1124), the failure drawable, and delayCancel(1000). The literal 1124 is repeated in all three places and carries no meaning at the call site. If LocationUtils ever renumbers its error codes, these calls will quietly show the wrong text. I plan to add a public constant, ROUTE_NO_RESULT, to LocationUtils and reference it from all three branches. That keeps the code and its message in one class, which is better than a private constant in MapHelper that would duplicate knowledge LocationUtils already owns.

The constant has to keep the value 1124 so that getErrorString still resolves to the same message. I should probably check that getErrorString's lookup for 1124 now uses the constant too, and search for other callers that pass 1124. A test should pin that getErrorString(LocationUtils.ROUTE_NO_RESULT) returns the same string that 1124 returned before.